The data binding classes annotate their parameters and fields with nullness annotations from a project-local package. One of these is oddly named `NonNull2`. We want the bindings to use the standard AndroidX nullness annotations instead, so that tooling and readers get consistent, recognised nullness information across all binding classes.

OddsRowBinding currently imports `NonNull2` and `Nullable` from `app.annotation`. It puts `@NonNull2` on the `rootLayout` field and on the `root` parameter of the constructor, and `@Nullable` on `bindingComponent`. It is unclear why the non-null annotation has that name. Lint and IDE nullness checks probably do not recognise these annotations, whereas the `androidx.annotation` ones are the convention the databinding library itself uses. I will swap the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@NonNull2` usage. This keeps the annotation placement and the constructor logic, including the `mapBindings` count of 10, unchanged.

The same swap has to happen in every binding class that still imports from `app.annotation`: ImageBinding2, ResultFrameBinding, TitleContentBinding, GridLayoutBinding, and others. I should check that androidx.annotation is on the dependency list, and grep for leftover `NonNull2` references. Then I can decide whether the local annotation package can go. A compile of the module is the real test, because annotations don't change runtime behaviour.